The overview screen can freeze or hang when its page fragments are not yet attached. The methods that push SIM data into those fragments spin, sleeping on the UI thread until the fragment is added. Since the fragment can only attach while the main thread is free, this can block indefinitely and cause ANRs. The data should still appear once the fragments are ready, with no busy-waiting.

Today the three update methods in OverViewActivity obtain a fragment through adapter.instantiateItem(view_pager, index) and loop with an is_check flag. If the fragment is added, they call setters such as setApnAlertVisibility, setList, showNotifications or setSummary. If it is not added, they call Thread.sleep(50), swallow InterruptedException with a println, and try again. These methods probably run on the main thread. Fragment attachment is driven by that same thread, so sleeping there cannot help the fragment get added, and the loop can spin forever. Adding a timeout would still block the UI, so it is not a real fix.

I want to return early when the fragment is not attached yet, and have each fragment call back into the activity from its onCreateView, so the populate call runs again once it can succeed. That means the other files need work too. Each fragment's onCreateView has to invoke the matching activity method. It should probably do that only when the host is an OverViewActivity, and after its views are inflated, because the setters touch those views. One catch is that isAdded may not yet be true inside onCreateView, which would make the early return fire again. That needs checking. A test should confirm that calling each method before the fragment is attached returns without blocking, and that the data still shows up after the fragment's view is created.